Across the app, calls to `AppStatus.getInstance()` sit alone on their own line, with the result thrown away, right before static calls such as `AppStatus.getConfig()`, `AppStatus.getUserSession()`, `AppStatus.initChatSdk()` or `AppStatus.exitApp(...)`. This happens in the main screen, the base fragments and dialogs, presenters, adapters and several callbacks. The lines do nothing useful to a reader and suggest a required setup step that the code does not appear to need. These stray calls should go everywhere, so that every screen and callback behaves exactly as it does now.

In MainActivity the pattern shows up wherever the code touches app state. It comes before reading `getImgBgSplashUrl()` for the splash preload, setting the Crashlytics user id, clearing the session in the logged-out branch, choosing the tab layout, checking `getHomePage() == 2`, calling `initChatSdk()` in `onPushReceived`, checking `getVersionVerify() == 0` for the unread badge, checking the service-account peer, and calling `exitApp` inside its try block. Each time `AppStatus.getInstance()` is called and its return value is dropped. The next line then reaches the same class through a static method. Nothing uses the instance, so the call only adds noise.

The one real risk is a side effect. If `getInstance()` lazily builds something that the static accessors depend on, such as loading config or creating the session, then removing the call could change behaviour or cause a null on first access. Before I remove anything, I need to open `AppStatus` and confirm two things: that `getInstance()` does nothing beyond returning the singleton, and that `getConfig()`, `getUserSession()`, `initChatSdk()` and `exitApp()` do not rely on it having run. `exitApp` is worth a particular check, because there the call sits inside a try block whose exceptions are swallowed. I could also rewrite the code to call through the instance, but these methods are static, so that would keep the same redundancy in another form. If the check shows that `getInstance()` does real work, I will move that work into the static accessors rather than keep the call sites.

The same cleanup has to happen in the other files that follow the pattern. These include the `onDestroy` overrides in `SafeShowBaseDialog`, `BaseMvpFragment` and `BaseFragment`, the presenters, the adapters, the click listeners, the IM login callbacks, and the habit and work profile screens. In the two `onDestroy` overrides where the stray call is the only other line, only `super.onDestroy()` will remain. I will keep those overrides in place for now instead of deleting them, so the change stays small. In `BaseFragment`, the `OkGo` cancel-by-tag call must stay after `super.onDestroy()`. Other call sites in the project probably follow the same pattern, so I will search for every bare `AppStatus.getInstance();` statement.

Tests should check that behaviour does not change. The session must still be cleared when logged out and when the login error happens on the top activity. `initChatSdk` must still run on push. The home tab must still be selected when the home page setting is 2. The distance filter must still be sent only for values strictly between 0 and 100. A cold start should also reach `getConfig()` and `getUserSession()` without any earlier `getInstance()` call.